Many `WalletStore` methods have names that say nothing about what they do. `isInitialized` really reports whether a folder's items are listed. `isOpen` reports whether the root is shown. `flush` reloads the current entry. This misleads every reader, tests included. The methods should be renamed to match their behaviour, so that assertions and screen logic read correctly.

In this test, after pressing back, the check that the list shows items and folders is `isInitialized()`. After deleting from the header menu, the check that the root is shown is `isOpen()`. The screen code uses the same calls: `isInitialized` picks between `ItemListAdapter` and `FieldListAdapter`, and `isOpen` hides the item header and sets the path to "/". The names describe none of this. Nearby names are wrong too: `listFolders` feeds the field adapter, `isBusy` moves up a level, and `getEntryName` returns a parent path. One comment in `DeleteConfirmClickListener` even describes a different action from the code under it.

I'll rename these in the `WalletService` interface and at every call site. The names are `isFolderOpen`, `isAtRoot`, `reloadCurrentEntry`, `listFields`, `goUp` and `getParentPath`. I'll also fix the misleading comments. Behaviour must stay exactly the same. In the test, only the assertion method names change, and the expected values stay as they are. The implementing class and any other callers probably need the same renames, and I still need to check them.